The terms test in TermsTest carries its own hand-written helper just to read an asset file into a string, plus a StandardCharsets import that exists only for it. That is boilerplate unrelated to what the test checks. The asset should be read in one plain line so the test stays short and focused on the page's HTML.

Today the test opens the asset that the AgreementActivity_ WebView last loaded. It reads the stream through a private readAll method, which copies 4096-byte chunks into a ByteArrayOutputStream, and then decodes the bytes with StandardCharsets.UTF_8. Only then does it assert that the HTML contains "<h1>". The helper and its import only turn a stream into a string, and that clutters a small test.

I'll swap it for a Scanner over the stream with the "UTF-8" charset name and the "\\A" delimiter, so that one next() call returns the whole content. Then readAll and the StandardCharsets import can go, replaced by a java.util.Scanner import. The try-with-resources still closes the InputStream. One edge case is an empty asset, where next() throws instead of returning an empty string. Here that is acceptable because the file must hold an <h1> anyway, so the test fails either way. The assertion itself stays as it is.